Tapping a video item's comment button opens a bottom sheet with nothing in it. There is no comment list, no way to load a comment's remaining replies, and no refresh after a reply is sent. The comment report page also has no way to pick a report type. The detail page has no message for a failed load and no footer marking the end of its list. Users need to read and reply to comments, expand replies, and choose a report reason from the types the server provides. The detail page should also say clearly when loading fails or no more data is left.

Today the detail screens can draw one comment through commentBody, the shared avatar and the column of name, text, time and likes. There is also the tab indicator. Nothing yet puts comments together into a sheet. Nothing shows a reply expander. Nothing lets the report page offer its types. So I am adding the composables these surfaces need, all but ListItemContent in the same explicit composer style the rest of the class uses. Each of those calls Y with a group key, and those that take arguments work out dirty from changed. Each checks O and calls R when skipping. Each registers a restart lambda on the scope returned by s().

The comment section takes an itemId. Its paging flow has to survive recomposition, so I build it once behind L and h0. Its source is an IndexedAction for the item, and it uses a page size of 12. I then collect it into paging items. I also remember a coroutine scope. Inside a column I put a title and a lazy list that a PagingLazyListBuilder drives. The builder gets two callbacks. onReplied refreshes the items, so a reply sent from a comment's dialog shows up. onExpand launches a CheckUpdateCoroutine on the comment in the remembered scope. I am keeping the loading work out of the row itself so that the row stays a plain view.

The reply expander shows "展开N条回复", where N is read from the comment's itemCountState. The text is dimmed by taking colors.o at 0.6 alpha. A tap hands the comment to onExpand. I remember the click lambda keyed on onExpand and on the comment, so a new comment or callback rebuilds it. Its restart lambda passes the original changed through D(changed | 1), not dirty, and the other functions follow the same rule. The caller decides whether a comment gets an expander at all. This row does not check whether N is zero. That rule still needs a look where the rows are built.

The report type selector keeps its list in a state that starts empty. It loads the list once in an effect keyed on Unit, using u5.InitRequest(4). It only writes the list when the response succeeds and carries data. Because of that, a failed request or one with null data leaves the page with no rows instead of crashing. Each type gets one row with a radio button and its dictLabel. The whole row and the radio button both call the same choose lambda, and that lambda stores the type's dictValue in selected. There is already a chip-style list elsewhere that matches Dict items by dictValue. I compare by dictValue in the same way so that the stored value means the same thing in both places.

The last two pieces are small. ErrorMessage draws one centred line of text. ListItemContent hands off to ListStates.NoMoreDataFooter, so the end-of-list footer looks the same as everywhere else and is not rebuilt here.

Tests should check several things. The paging flow and the scope must be created once and reused across recompositions. A reply must trigger a refresh of the items. Expanding must launch the load for exactly that comment. The report selector must stay empty when the request fails or returns no data. A tap must store the dictValue and not the label. Restart scopes must recompose with the same arguments.